When the user leaves the previous warning card screen before its network request finishes, the late response or failure still runs against a fragment that is no longer attached. It then calls getString or touches dialogs, which can crash the app. Late callbacks should be ignored once the screen is gone.

In PreviousWarningCardFragment, the Retrofit callback's onResponse reads the body, checks Status against "Success", and updates the UI. onFailure calls getString(R.string.not_responding) for a Toast and dismisses loadingDialog with context. Neither checks whether the fragment is still attached. If the user navigates away mid-request, getString on a detached fragment throws IllegalStateException, and the dialog and view work runs against a screen that no longer exists.

The simplest fix is an early return on !isAdded() at the top of both callbacks. That matches the guard I'm adding to the sibling fragments. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call, and the guard covers every path at once. If we return early, loadingDialog is never dismissed, but it belongs to the departed screen anyway. Probably the same guard is needed in the other enqueue calls in this file, so those still need a look. A test should detach the fragment before delivering a success and then a failure, and assert that neither callback throws.